The script-driven screen walker can run the app through its activities, but it has no way to exercise the home-screen widget or the device's location setting. A script cannot place the widget, see what it shows, or tap a button or list row on it, and it cannot turn location off to check how the app copes. I want scripts to be able to switch GPS on or off, add the app's widget, show it, and tap an element or row by id or by visible text. Each view should be printed and saved as a picture, like the other screens.

Today the walker reads step lines and dispatches them in a switch, with "apps" as the last case before an unknown step throws. Everything it drives lives in activity windows it launches itself. A widget lives in a host the app never owns, so nothing renders it. Location is a system setting that no current step touches. I will add two cases, "gps" and "widget", and document them with the other steps in the class comment. "gps" is simple: I set the location-enabled flag on the Robolectric shadow of the LocationManager, on when the argument is "on".

For the widget, I want the real declaration and not a hard-coded layout. On "add" I query the package's broadcast receivers for ACTION_APPWIDGET_UPDATE, with metadata. I read the provider XML each one points to, take its android:initialLayout, and call createWidget on the shadow AppWidgetManager with that receiver class. The list inside the widget gets its rows from a RemoteViewsService. I look for one among the services the walker has already started, ask it for its factory, and call onCreate. If none is running, or no provider matches, the later code fails on a null factory or a missing widget id. I accept that for now, but scripts must start the service first.

One detail of Robolectric needs a shadow. The app probably pushes updates with updateAppWidget(ComponentName, RemoteViews), and I doubt the stock shadow applies those to the widgets it created. So I will register a small subclass of ShadowAppWidgetManager in @Config, with shadows = Launcher.WidgetHost.class. It turns the component form into the id-array form for every id of that provider, the way a real home screen does.

A real RemoteViewsAdapter binding is not something I can count on here. Instead I pull every row from the factory, mark each as a collection child so fill-in click intents behave as they would inside a list, and set a plain BaseAdapter on the ListView I find in the widget tree. Then I measure and lay out the widget at a fixed 330 by 360 dp, so the pictures are stable. Because the rows are rebuilt on every call, a plain "widget" step also shows the effect of the app's latest updates.

A tap finds its target either by resource id or, when quoted, by visible text. It then walks up the parents. If it reaches a direct child of the list, it performs an item click at that position. Otherwise it clicks the first clickable view among the target and its ancestors. After a settle, I re-enter with an empty argument so the new state is printed and drawn. The printout skips non-visible views, since nothing but visibility hides things on a home screen. It marks text under a clickable but disabled view as "(chosen)", because that is probably how the widget shows the current selection. The picture goes to the output folder as "%02d-widget.png", numbered by the current shot counter.

As a check, a script should add the widget, see its texts printed and the PNG written, tap a row by its text, and see the printout change. A second check turns GPS off and confirms the app reacts. The un-ignored departure test elsewhere should keep passing alongside this.